The auth channel can crash when a connection completes after the active request has already been cleared, because binding then starts with no request. When the timeout state is torn down, a pending timeout callback can also still fire later. Both should be handled cleanly.

On connect success in the verify-device path, the code logs the elapsed connect time and then calls startBinding(activeRequest) without checking the request. If activeRequest has been cleared in the meantime, probably by a timeout, a failure or a concurrent reset, startBinding receives null and likely throws. The guard belongs here, at the call site: log an error that the active device is null and return. That keeps startBinding's contract unchanged, and it avoids a late callback trying to bind after the session has been torn down.

removeTimeout closes the channel and resets channelId to -1, but it never cancels timeoutTask on the handler. A stale timeout can therefore still run after cleanup and act on state that has already been reset. Calling handler.removeCallbacks(timeoutTask) first is harmless even when nothing is queued. Tests should cover a connect success arriving with a null activeRequest, which must not bind or crash, and a removeTimeout call before the timeout elapses, after which the timeout task must not run.